Our creator API clients look up kotlinx serializers in two different ways. Most call sites call the generated companion member on each DTO type, such as `LocationCreatedDto.serializer()`. That ties every request and response path to how each DTO class happens to be declared. It also makes the serialization code read unevenly across files. We want one consistent way of obtaining serializers across the location endpoints and the other creator clients. Request bodies, headers, envelope decoding and the JSON on the wire must stay exactly as they are today, and no public function signatures may change.

Today every location endpoint gets its serializer from the DTO's companion. `createLocation`, `updateLocation` and `saveLocationMap` encode their write request with `LocationWriteRequestDto.serializer()` or `LocationMapWriteRequestDto.serializer()`. They re-parse the text into a `JsonObject` with this file's `json`, and cast it. Every function then decodes the envelope with a companion serializer such as `LocationCreatedDto.serializer()`, `LocationDocumentsDto.serializer()` or `LocationDocumentWrapper.serializer()`. `patchMapPositions` is the exception on the body side, because it hands its DTO straight to `setBody`. Its response still goes through a companion lookup.

The trouble is coupling, not behaviour. A companion `.serializer()` call depends on the plugin-generated member being reachable through that exact type name. If a DTO's declaration shape changes later, every call site that names the companion has to change too. The reified top-level `serializer<T>()` from kotlinx.serialization resolves the serializer from the type itself. It doesn't care how the companion is set up, so I want all lookups to go through it. Sibling code in the day service, the character API and the worlds API needs the same treatment, so that the whole creator layer reads one way.

I also weighed a shared helper or an inline wrapper around `envelope` that takes a reified type parameter. That would remove the explicit serializer argument entirely. But it changes the shape of `envelope` and every caller, and that is a bigger move than this needs. Calling `serializer<T>()` at the existing argument positions keeps `envelope(...)` and `json.encodeToString(...)` untouched. The change stays mechanical and easy to review. Each file that uses it needs `import kotlinx.serialization.serializer`.

For plain, non-generic `@Serializable` classes, `serializer<T>()` should resolve to the same generated serializer the companion returns. So the encoded request text, the re-parsed `JsonObject`, the `If-Match` header built from `expectedRevision.toString()`, and the envelope decoding should all stay the same. Nullability is one thing to watch. Every type argument here is non-null, matching the current companion calls, so no nullable wrapper sneaks in. Wrapper types like `LocationDocumentWrapper` and `LocationDocumentsDto` still unwrap `.location` and `.locations` exactly as before. If any DTO relies on a contextual or custom serializer, it probably still resolves the same way through the reified lookup. That is worth a quick check per type rather than an assumption.

The other call sites touched in this pass include `encodeToString` for the recovery draft in `DayService`, and `decodeFromJsonElement` for `CreatorCharacterDocumentDto` in `CharacterApi`, which uses the default `Json`. They also include the `decodeData` calls in `CreatorWorldsApi`. Those files need the same import if they lack it. Any remaining companion lookups elsewhere in the project probably still need a look so the style ends up consistent.

Tests should pin down that nothing observable moves. For `createLocation` and `updateLocation`, the outgoing body should still be a JSON object with the same keys and values as before. `duplicateLocation` should still send `{}`, and `patchMapPositions` should still send the DTO as is. The `If-Match` header should still carry the bare decimal revision. Each endpoint should decode a canned envelope into the same DTO it produced before, including the wrapped `location` and `locations` fields. A round trip of the world-time party recovery draft should also produce identical JSON.